The parameter names of SavaBusinessActivityPresenter.savaBusinessActivity (activityTitle, startTime, endTime, afterViewUrl, activityUrl, remark) do not say what each argument carries to the backend. Callers can easily pass values in the wrong slots. The names should match the request fields the service sends.

Today savaBusinessActivity takes six arguments named activityTitle, startTime, endTime, afterViewUrl, activityUrl and remark. It hands them positionally to WanService.savaBusinessActivity and then runs the usual io_main and handleResult chain with an RxObserver<String>. The names probably no longer match what each position means on the service side. The service's field order looks like end time, name, remarks, start time, picture list and show time, so a reader of the presenter is misled. Renaming only the presenter's parameters to activityEndTime, activityName, activityRemarks, activityStartTime, picUrl and showTime, while keeping the order and the forwarding, makes the meaning clear without changing behaviour.

I keep the order as it is rather than reordering to something more natural. Reordering would silently move values in every caller and in the WanService signature. The other presenters are being tidied the same way, with names only. The List stays raw because retyping it is a separate concern. I still need to check the callers: the activity that builds these values must pass them in this order, since the names now expose any mismatch. A test should confirm that each argument reaches the matching WanService position unchanged.